When the Douyin login screen is recreated mid-authorisation, for example because the phone rotates while the authorisation code is being exchanged, the code can be sent to the backend more than once. Douyin codes are one-shot, so a duplicate call can fail or confuse the account flow. The code should reach the server exactly once, and the user should still land on the link-completion screen.

The Douyin login activity receives the code as an intent extra and, probably in onCreate, calls the backend's appNotify callback. When the system recreates the activity, the same intent is delivered again, so a naive onCreate would repeat the call. Whether the production code already guards against this, for instance by keeping the in-flight request outside the activity lifecycle or by saving a flag in the instance state, still needs a look. This change only adds a regression test for the behaviour.

The test asks the fake server for a new-account code and navigates to "/login/douyinActivity" through ARouter. It grabs the started intent, then builds DouYinActivity with Robolectric from that intent, runs setup and immediately recreate to simulate the rotation. It pins two things. First, the next screen is BuChongDouYinUrlActivity, so the flow still completes after recreation. Second, after idling the host for 500 ms, the server log has exactly one entry starting with "GET /app/v1/callback/appNotify". The idle period gives any duplicate request time to show up in the log. The test needs the Intent and Robolectric imports.